Several binding classes, including the search result item binding, refer to data binding library types by unclear names such as p_2.i_2 and e_2. This makes them hard to read and maintain. They should use the library's readable public type names consistently.

In SearchResultItemBinding, sIncludes is declared as androidx.databinding.p_2.i_2. Both constructors take an androidx.databinding.e_2 binding component. Sibling bindings are moving to ViewDataBinding.IncludedLayouts and DataBindingComponent, and elsewhere p_2 is being replaced by ViewDataBinding. So these are the same types under unclear names. I am only renaming type references here. The call to D with a bindings size of 9, the local field count of 1 passed to super, and the casts of the bindings array all stay as they are. I am doing it everywhere at once rather than file by file, because mixing the two naming schemes across bindings would be worse than either one alone.

A few things still need a look. The helper D must accept the IncludedLayouts type, and the SearchResultBinding base constructor must accept the component it is given. It probably takes Object, as IconLabelBinding's constructor does. Any callers that build this binding with e_2 must be updated too. A compile is the main check. A test should also inflate and bind a search result item, then confirm that all nine views resolve and the open and more listeners fire.